The interstitial listener reaches into the ad manager through helpers that are inconsistent with how the rest of the interstitial code is now organised. Placement cleanup is called on the manager instance, and reloading after hide goes through a separate entry point. The manager's surface is being tidied, with clearer property and companion names. The listener should use that surface, so logged placements and the reload-on-hide behaviour stay as they are.

Right now `AppLovinInterstitialListener` logs display, click and display-failure events with `AdRevenueLogger.logAdFailure`, passing `manager.normalizePlacement(ad.placement ?: "")` as the placement. In `onAdHidden` it calls `InterstitialAdManager.reloadAd(interstitialAd)`, because a shown interstitial can't be shown again. `InterstitialAdManager` is being reshaped. Its getters become properties (`interstitialAds`, `adCounts`). The unclear `sentinel` becomes `lastErrorCode`, `instance` goes private behind `getInstance()`, and the readiness check is renamed to `isInterstitialReady`. Callers elsewhere switch from `AdConfig.Holder.get()` to `AdConfigManager.getInstance()`. The listener has to follow that surface or it stops compiling.

For the placement I'm using a static companion helper that strips the rewarded prefix rather than the per-instance normaliser. That cleanup probably depends on the string alone, so it doesn't need the manager instance. The `?: ""` fallback for a null placement stays, so an empty placement still gets logged as empty. On hide I call the existing companion `loadMaxAd`, which just does `maxInterstitialAd?.loadAd()`. That keeps a fresh load after every hide and tolerates a null ad. The `onAdFailed(manager, ad.adUnitId)` call on display failure stays. I still need to check every other caller of `normalizePlacement` and `reloadAd`. A test should pin three things: hiding triggers exactly one `loadAd`, a rewarded-prefixed placement is logged stripped, and a null placement logs as an empty string.